The flow collection code in zv uses opaque names: the dispatcher context key is referred to as b4.C, and the adapter wrapping a flow emitter is vn2. Readers cannot tell what these are. Give them descriptive names so the collector fast-path logic can be understood and maintained.

In zv, collection compares the dispatcher element of the flow's captured context against the current context, looked up through J with the key b4.C. If they match, a collector that is already a vn2 or a vt1 passes through unchanged. Any other collector gets wrapped in rq0 with continuation.f(). In c, the incoming u82 emitter is wrapped in a new vn2 before g is called. Nothing here misbehaves. The trouble is that b4.C and vn2 say nothing about their roles, so the pass-through check is hard to follow.

I'll reference the key through a named constant, ContextKeys.DISPATCHER, typed as Object, and rename vn2 to FlowCollectorAdapter. The instanceof check and the construction in c both have to use the new class, or the pass-through breaks. ContextKeys.DISPATCHER must be the same object as b4.C, or the t71.d comparison silently changes. Every other user of vn2 elsewhere in the project needs updating too. A test should confirm that a wrapped collector is not wrapped again in rq0 when the dispatchers match.